The home screen test checks that the side menu opens and leads to the privacy page, but it never checks the music entry in that same menu. A regression in the music toggle, such as its click handler being dropped, would go unnoticed. Extend the home screen test so that tapping the music row in the open drawer is shown to flip whether music is enabled.

Today the test builds MainActivity, taps iv_menu, idles the main looper, and asserts the right_drawer is open. Then it clicks layout_privacy_policy and checks the started activity. The side menu also wires layout_music to its click listener, and nothing covers that path. The cheapest place to cover it is this same test, because the drawer is already open and the menu view is already in hand. A separate test would have to repeat the whole open-and-idle setup.

The start state of the music setting may depend on prefs or defaults I don't want to hard-code. So I read MusicManager.getInstance().isMusicEnabled() first, click layout_music, and assert the value is now the opposite. That checks the toggle without assuming any starting value. The privacy click has to keep working after the music click, so I leave it after the toggle. That also shows the music handler doesn't block the later click in a way that breaks the privacy check. I rename the test to describe all three behaviours and import MusicManager. Whether the toggle acts synchronously, with no looper idle needed, is something I should confirm.